Several login screens give their close button and back-to-login link resource ids in snake_case (iv_login_close, tv_back_to_login). Other ids follow camelCase, and these two stand out. They should be renamed to camelCase so ids match the binding field names, and every login binding should keep resolving these views.

Today AcLoginEmailSentBinding.bindExtras looks up R.id.iv_login_close and R.id.tv_back_to_login with ViewBindings.findChildViewById. It assigns the results to binding.ivLoginClose and binding.tvBackToLogin. If either lookup returns null, it breaks out of the missingId block. The field names are already camelCase, so only the ids are off. The same iv_login_close lookup also appears in the register-main, enter-password, verification-code and email-not-registered bindings. Renaming the id means all of these have to switch to R.id.ivLoginClose together, or some screen will stop finding its close button.

The risk is a partial rename. If a layout XML still declares iv_login_close while the binding asks for ivLoginClose, the lookup returns null and takes the missingId path. That probably fails at inflate time and does not cause a compile error. So I need to check that every layout and any direct R.id reference elsewhere is renamed too. A test should inflate each login screen and assert that ivLoginClose and tvBackToLogin are non-null.